The shared callback class used for drop-down selection, observers, list-ready and date-range callbacks across many screens has the meaningless name `a_2`. Every call site is hard to read and to search. It needs a descriptive name, with no change in behaviour.

In this dispatcher, the product drop-down's selection handler is built as `new apptentive.com.android.feedback.survey.a_2(self, 0)`. That class takes a target and an integer variant, and the variant chooses the target's action. It implements `DropDown.OnSelected`, `ValueCallback`, `Observer`, `BaseListFragment.OnViewReady` and `ValueDateRangeCallback`. The name `a_2` says none of this, so a reader of any call site has to open the class to learn what it is. I'm renaming the class and its constructor to `SharedScreenCallback`, which matches its doc comment about a callback shared by several screens. I'm leaving the package alone, because moving it would touch imports everywhere for little gain.

This is a pure rename. The constructor arguments and variant numbers, such as 0 here and 2, 5, 6 and others elsewhere, stay exactly as they are. Every other caller has to be updated together, including fragments, handlers and listeners. I still need to search the project for any remaining `a_2` references, including reflection or ProGuard rules. No new behaviour needs testing; the check is that the build compiles and the existing drop-down and callback flows still dispatch the same variant.